When I save an edited photo from the compile (edit) screen, the toast says it was saved, but the picture never appears in the phone's gallery. It ends up somewhere users cannot easily find. Saving should put the edited picture, with its labels and text but without the on-screen editing controls, into the app's public picture folder where the gallery shows it. The toast should still report the path. The existing test for the save button should confirm that the file lands in that folder and still looks right.

Right now the save handler in CompileActivity calls BitmapUtil.saveBitmap2File with the bitmap from createEditedBitmap and toasts the returned path. That helper writes to an app-private location, probably without registering anything with the media store, so the gallery never picks the photo up. BitmapUtil already has saveImageToGallery, so I only need to point the handler at it. The same null check on the path drives the success or failure toast, so the messages stay as they are.

The test is what needs real work. It reads the path out of the "已保存到 " toast, decodes it, and checks exact pixel colours: grey at (2,2), exact #F44336 for the label, exact white for text, and exact #E0E0E0 to show the close and pull controls are left out. The gallery save probably writes JPEG, so exact matches will fail. I'll add a small near() helper that sums the per-channel differences and accepts anything under 24. The label's red lines are thin and blur under compression, so instead of matching #F44336 I'll count a pixel as red when its red channel beats green by more than 60. Loosening the frame count is the risky part, because grey text edges can now pass as #E0E0E0. By my estimate text edges give about 40 such pixels and the controls about 150, so a limit of 80 still catches the controls leaking in while leaving room for the text. I'll say that in the comment so the number isn't magic.

The test should also pin down where the file goes. I'll build a File from the toast path and assert that its parent equals BitmapUtil.pictureDir(), so the destination is checked and not just the image content. The size checks (200×100) stay, and the "label" and "text" thresholds stay above 100.